In the video controller, the play and pause buttons are toggled using the raw number 4 as a visibility value, and a comment has to explain that this means invisible. Readers should not need to decode magic numbers. The code should say what it means directly, with no change in behaviour.

In the non-live branches of the controller's button-state logic, one button gets View.VISIBLE and the other gets the literal 4. That is View.INVISIBLE, so the hidden button keeps its layout space and its neighbours do not jump when play and pause swap. The comment's first sentence exists only to translate the number, and the second branch has no comment at all. I'll use View.INVISIBLE in both places. I'll keep the part of the comment that explains why INVISIBLE is chosen over GONE, and drop the part that translates the number. I'm not switching to setViewShowing, because that helper may collapse the view. The live branches still go through setViewShowing and stay untouched.

This belongs to a wider cleanup replacing literals with named constants elsewhere too: visibility values in the login screen, SDK version checks, LinearLayoutManager orientation, and key codes. Since the constant has the same value, behaviour is identical. A useful check is that in the non-live states, the hidden button reports INVISIBLE rather than GONE, so the layout does not shift.